The native surface provider calls unreadable short members on CameraX's SurfaceRequest and its Result, namely s() and a(). It should call the real public CameraX API instead, so the code reads clearly and keeps working against the published library.

In NativeSurfaceProvider, onSurfaceRequested declines the request in two cases: when mNativePtr is 0, and when the native side returns no output surface. Both call request.s(), which is probably intended to mean "decline the request". The accept callback passes result.a() to onSurfaceResult as the result code. These one-letter names are unclear and are not what CameraX documents, so the file depends on accidental member names. I am replacing them with willNotProvideSurface() and the resultCode property, which express the same intent through the public surface.

The control flow stays the same: both early-exit paths still decline, and the success path still calls provideSurface with mExecutor and this as the listener. The native side still receives an integer code. I should check that its mapping matches the constants that resultCode returns. The other changed files probably make similar replacements and need the same check. A test should confirm two things. First, a zero native pointer or a null surface leads to the request being declined. Second, the code delivered through accept reaches onSurfaceResult unchanged.